The team details screen no longer builds against the WeChat share callback activity, the broadcast-action constants, or the team-join contract. Those now expose Kotlin properties instead of Java-style getters and setters, and the contract's presenter type has a different name. I want the screen to compile again with its WeChat sharing behaviour unchanged. It should still register for the share broadcast, show the QR popup when the result is "weixin", report a chat or timeline share once on resume, and clear the success flag so the same share is not reported twice.

Right now this activity reaches into other classes through Java-style accessors. It registers its receiver with BroadcastActions.getShareResultAction(). It reads the extra through BroadcastActions.getShareSuccess(). It uses WXEntryActivity.setShareSuccess(false), isShareSuccess() and getScene(). Its setPresenter override takes TeamJoinContract.Presenter. Those classes have moved to Kotlin property style, and the sibling screens (the team edit activity, the running team fragment, the create team fragment) are being switched to plain property access at the same time. The old calls here will probably no longer resolve, so this file has to follow the same pattern.

The fix is to use the properties directly. WXEntryActivity.shareSuccess is read and assigned, WXEntryActivity.scene is read, and BroadcastActions.shareAction and BroadcastActions.shareSuccess are used for the filter and the extra key. I could add compatibility getters back on those classes, but that would keep two ways to reach the same static state while every other caller is already moving to properties. For setPresenter, the parameter type becomes TeamJoinContract.TeamJoinPresenter, which is probably what the contract now names its presenter interface. The body still casts to TeamJoinPresenter, so it still throws if a different implementation is passed in. I still need to check that shareAction is the same action string that WXEntryActivity broadcasts, because a mismatch would make the QR popup stop appearing without any error.

The behaviour must stay the same. The flag is cleared in onCreate so an old success is not reported. In onResume, scene 0 posts "weixin-friend", scene 1 posts "weixin", any other scene posts nothing, and the flag is reset afterwards. The receiver shows the popup only when the extra equals "weixin" and ignores a missing value. A test should set shareSuccess with scene 0, then 1, then 2, resume, and check for exactly one post or none, plus no second post on a later resume. It should also send the broadcast with "weixin", with another value, and with no extra, and check that only the first shows the popup.